The response type for the `country/codes` endpoint is called `City`, with `CityListResponse` as its list wrapper. Each row is really a country's dialling-code entry: a name, a phone code and a flag image URL. Anyone reading the splash screen, the registration and forgot-password screens or the country spinner adapter is misled into thinking city data flows through them. We want the type names to describe what the endpoint returns, everywhere those types are used. The behaviour of the app and the wire format should stay exactly as they are.

Today `SplashActivity.loadSubjects` calls `apiService.getCountryCodes()`, which is typed as `Call<CityListResponse>`. Its callback unpacks a `CityListResponse` and keeps a `List<City>` in `items`. It counts the call as a success only when the status is non-null and equals 1 and the data list is non-null and non-empty. Otherwise, or on failure, it shows "Please try again later." and finishes. The model class's own doc comment already says it is a country's dialling-code row with name, phoneCode and flag. So the name `City` is simply wrong, and it is confusing next to the real `CountryListResponse` used by `country/list`.

I am renaming the class rather than adding a new one beside it, because a parallel type would leave two names for the same JSON. The `@SerializedName` annotations stay the same, so Gson mapping does not change. Nothing here needs a cast or an adapter. The callers are updated together: `SplashActivity` (its generics and `items` field), `TeacherRegistrationActivity`, `ForgotPasswordActivity`, `ForgotUserNameActivity`, `CountryAdapter`, the `ApiService` method signature and the service-layer test. The local variable `cityList` in the splash callback keeps its name for now. That is cosmetic, and I'd rather keep this change to the types.

Other classes probably still reference `City` or `CityListResponse`, such as the country-code cache (`TeacherListCache`) and the list-response class itself. Those still need a look, so the build compiles cleanly. For testing, the existing service test should keep asserting that status is 1 and that the first row's `getPhoneCode()` is non-null, now through `CountryCodeListResponse`. That pins down that deserialization is unchanged.